The board interface's method names come from a generic list/layout vocabulary. The x coordinate of a cell is fetched with a "size" call, a hit test is called a "span" measurement, and so on, so reading the board code is confusing. Callers and implementers need names that say what each method does for the board. Behaviour must not change.

Today Layoutable exposes methods whose names hide their meaning. getItemSize(i) and getItemPosition(i) are used as a cell's x and y when drawing circles and when the tests tap a cell. getTop(i) reads a cell's value, and getExtent() is the number of cells. getCount() is checked for parity when undoing against the computer, so it is probably the number of pieces. measureSpan(bitmapY, offsetX, x, y) is really a hit test that returns a cell index. getOffset() feeds the board orientation to the renderer, attachItem positions the dice, and isEnabled means a cell is selected. I'll rename each one to its board meaning, including getPadding, which I read as half a cell, and the layoutChild parameters, which become top, height and width.

I'm renaming outright rather than adding aliases, because two names for one call would keep the confusion and double what implementers must provide. Semantics stay identical. Every implementer and caller has to follow: both BoardView classes, the renderer call, and the CanvasBoardTest helpers. The comments that cite measureSpan and isEnabled need updating too. Tests should still show that tapping at a cell's x and y selects cell i, and that reading every cell's value covers the full cell count.